The response observers and fragments use null checks through helpers with unclear names, such as b3.b_2.g, b3.b_2.i, b3.b_2.h and b3.b_2.B. A reader cannot tell from these calls what each check does. The checks should use the standard, clearly named Kotlin runtime null-check helpers instead, so intent is readable. Behavior must not change.

In ResponseObserver, the callback casts the value to CommonResponse. It only acts while owner.U.b is RESUMED. It then calls b3.b_2.g on the response and on each getStatusResult() result before reading getCode() or getDescription(). A code of 300 shows the description in a long toast. The call b3.b_2.g works as a plain non-null assertion, but its name says nothing. The same helper appears in LevelsObserver, ValidateResultObserver, QuizDetailObserver and CreateUserObserver. TorvoNiaFragment also uses the sibling helpers i, h and B for parameter checks, expression-value checks and uninitialized-property errors. I plan to map each one to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Each file then needs the import.

I prefer this to dropping the checks or writing inline null tests. It keeps the fail-fast points exactly where they are, with the same message strings. Intrinsics should already be on the classpath, but I still need to confirm that the project's Kotlin stdlib includes it. Files beyond these probably use b3.b_2 too and need the same sweep. A test should pin down that a null status result still throws at the same point and that code 300 still shows its toast.